The dialog code in HomeFragment's showDialog, and in the feedback dialog in MyFragment, names things misleadingly. The view binding is called dialogs (or dialog), and the AlertDialog returned by show() is called window. The code then calls window!!.window!!, which reads as a window inside a window and hides what is being dismissed. Rename these locals in both places so the binding and the dialog are each named for what they are. The dialogs must look and behave exactly as before.

Right now showDialog inflates DialogBinding into a local called dialogs and passes its root to AlertDialog.Builder. It keeps the result of show() in a local called window, then calls window!!.window!! to set a transparent ColorDrawable(0) background. Later the qdButton listener calls window.dismiss(). Because "window" names an AlertDialog and not an Android Window, the background line is confusing. A reader has to stop and work out which .window is the real Window. MyFragment has the same pattern, with FkDialogBinding in a local named dialog and the AlertDialog again named window.

I'll rename the binding to dialogBinding and the AlertDialog to dialog in both fragments. That is a consistent pair, and it makes dialog!!.window!! read naturally. I could pull the shared inflate-show-transparent setup into a helper, since both fragments repeat it. I'm keeping this to a rename so that nothing else changes. The tf branch, the when mapping of msg to centerTv text, the empty-title and empty-body toasts in MyFragment, and the dismiss calls all stay the same, and so do the !! operators. In MyFragment the new name dialog used to belong to the binding, so I have to change every use of it (root, title, body, qdButton) to dialogBinding. Otherwise it won't compile or will point at the wrong object. A quick manual check of both dialogs is enough: they should show, have a transparent background and dismiss as before.